The pager adapter and page-change listener in XMessageFragment use opaque parameter names like p0, p1 and p2. This makes the tab-highlighting logic hard to follow. Give them meaningful names so the code reads clearly, with no change in behaviour.

The anonymous adapter's getItem and the ViewPager.OnPageChangeListener overrides name their parameters p0, p1 and p2. In onPageSelected, the check that picks onMessageChoose for index 0 and onAddressBookChoose otherwise reads as "p0 == 0", so the reader has to work out that p0 is a page position. I'll rename them to match the ViewPager API's own meanings: position for getItem and onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. getPageTitle already uses position, so the adapter becomes consistent with that.

These are Kotlin overrides, so renaming parameters doesn't change the signatures. Only the bodies that reference the parameters need updating. There's no logic change, so no new test is needed. A simple check that swiping to page 0 still highlights the message tab and any other page highlights the address book tab is enough. This fits the broader cleanup where similar opaque names, such as layoutParams1 and raw constraint constants, are getting readable names too.